In the trending list, a recycled row can still show the play button from the item that used it before. That leftover button stays visible while the new thumbnail loads, and for good if the load fails. The row should show a play button only after its own thumbnail loads.

Right now onBindViewHolder starts a Glide load for itemAT through the activity's RequestManager. It relies on the listener to set the play button. onResourceReady probably makes it visible. onLoadFailed leaves the visibility as it was. The ViewHolder is recycled, so whatever state the last item left on TrendingViewHolder.playButton carries over. If the new item's load fails, or is still in flight, the old button shows over the wrong thumbnail.

The simplest fix is to reset the state on every bind: set playButton to GONE just before calling manager.load. The success callback can then show it, and the failure path keeps it hidden. I'll update the comment in onLoadFailed to say that. I could set the button inside onLoadFailed instead, but that would not cover the window while the load is in flight, so resetting at bind time is better. I still need to check that onResourceReady really sets the button to VISIBLE, or every row would stay hidden. A test should bind a holder whose button is visible, fail the load, and assert the button is GONE.